On the team members screen and the assistants screen, opening the invite dialog and then rotating the device breaks the invitation. After the rotation, a restored dialog either fails to come back or no longer sends, so the coach gets no "email sent" confirmation. Both invite dialogs should survive a rotation. Filling in an address and pressing send afterwards should still send the invitation and show the usual "1 email sent" popup. Coaches rotate phones while typing, and a lost or silent invite is confusing.

The team test helpers build the team screen only through `teamScreen(button)`. It opens Settings › Teams, clicks the given button and sets up the started `FragmentContainerActivity`. It returns the activity itself, so a test cannot recreate it. I need the `ActivityController`, so I'll split the body into `teamScreenController(button)`, which returns the controller after `TestHost.runRequests()`. `teamScreen` keeps its signature and calls `.get()` on the controller, so existing tests stay untouched.

The cause is probably the same as with the date pickers elsewhere in this work. Those were anonymous `DatePickerFragment` subclasses, which the framework cannot re-instantiate after a configuration change. They are being turned into static classes with an empty constructor that report back through `getTargetFragment()` or `getActivity()`. I still need to check how the invite dialogs are built and wired to their screens before settling on the fix. Patching only `onSaveInstanceState` would not help if the dialog class itself cannot be rebuilt, or if the rebuilt dialog points at the dead instance. Following the existing pattern keeps the code consistent.

The test should cover both entry points, `R.id.button_edit` and `R.id.button_edit_assitants`, in one loop. For each, it should:
- click `invite_button`
- call `recreate()` on the controller and settle
- take `ShadowDialog.getLatestDialog()`
- type a distinct address into `email_text`, varied per button
- press `send_button`

It should then assert that the popup reads "1 " plus `R.string.email_sent`, resolved from the recreated activity. This pins down that the restored dialog sends its invitation and that the result reaches the new activity, not the destroyed one.